The edit customer screen can crash when the status button is tapped while the customer's status value is missing. The screen also keeps receiving location updates after it closes. Tapping status should never crash, and location listening should stop once the screen is gone, so it doesn't drain battery or leak.

The status button's click handler calls strCusStatus.equals("1") and then strCusStatus.equals("0"). If strCusStatus was never filled, for example because loading the customer failed or returned nothing, that call throws. I am flipping the comparisons to "1".equals(strCusStatus) and "0".equals(strCusStatus). This keeps the toggle exactly the same for valid values and makes a null status fall through both branches, so the tap does nothing. I prefer this to adding null checks or a default value. A default would quietly turn a missing status into a real one that could later be saved.

The activity implements LocationListener and registers through locationmanager, but it never unregisters. In onDestroy I will call removeUpdates(this) when locationmanager is non-null, since it may never have been set up. The add-product screen gets the same cleanup. Other location-using activities probably need a look too. A test should pin down that tapping with a null status does not crash, that the 1-to-0 and 0-to-1 toggles still work, and that destroying the activity removes its listener.